Clearing the stored cart customizations fails when callers do it from network callbacks on the main thread, because Room refuses to write there. The clear should go through no matter which thread calls it, so stale customization rows don't linger after a cart reset.

Right now `ItemStoreImpl.clear()` runs "DELETE FROM t_customization" straight through `execute` on the caller's thread. Callers clear it from network callbacks on the main thread, and Room won't run a write there, so the delete never happens. The fix is to push the delete onto `RxSchedulers.io()` with `scheduleDirect`. That matches what I'm doing in `MenuViewModel.refreshCart()`, which moves its Room read onto the same scheduler and switches to `postValue`. I'd rather move the work inside the store than make every caller hop threads, since the callers are spread across network code.

The catch is that `clear()` now returns before the rows are gone. Any caller that clears and then reads straight away, such as an immediate cart refresh, may still see old data. Ordering is only guaranteed if that read also runs on the same scheduler and that scheduler runs tasks one at a time. Both of those need a look. The other write methods in the store probably share the same main-thread issue and should be checked too. A test should call `clear()` from the main thread with a trampoline or test scheduler installed, and assert that t_customization ends up empty without a thread exception.